During play there is no way to switch off background music or spoken narration. Players in quiet places, or who find the voice-over repetitive, should be able to open settings from the game screen's menu and turn either one off.

The Main activity has no options menu at all, so while the game is running a player cannot reach any settings. The preferences themselves live in an Options screen, which MessagePlayer now consults. restartBackgroundMusic starts the music only when Options.getMusic is true. The narration clip plays only when Options.getNarration is true, and otherwise a tap is the only way to close the text box. What is missing is an entry point, so I add onCreateOptionsMenu, which inflates R.menu.activity_main. I also add onOptionsItemSelected, which starts Options when the chosen item is menu_settings and passes every other item to super.

I go through the standard Activity menu rather than putting a button on the GameView. That keeps the drawn game surface and its touch handling alone, and the launch is just an ordinary Intent. The menu resource with the menu_settings item and the Options activity entry in the manifest probably still need a look. Tests should pin two things. Selecting the settings item starts Options. With narration off, a message stays open until it is tapped.